Error logging is reached through several different entry points: app.logging.Logger, app.log.ErrorLogger, app.analytics.ErrorLogger, and wrapper instances such as instance, logger, Default and Logger2. The code should call one shared error logger directly and the same way everywhere, so failure reporting is consistent and easier to follow.

In ViewClickHandler, the photo-upload failure branch calls Logger.error from app.logging before sending PhotoAlbumEvent.ShowMessage. Other handlers do the same job through different routes. The sign-in handlers use app.logging.Logger. Some handlers reach logging.ErrorLogger through instance, logger, Default or Logger2. Other files import ErrorLogger from app.log or app.analytics. All of these take a throwable and a message, so the split is in how the logger is reached and whether the method is error or logError. I'm settling on logging.ErrorLogger called directly as the single route. That removes both the extra packages and the accessor hop. The other direction would be to move everyone onto app.logging.Logger, but most call sites already point at logging.ErrorLogger in some form.

In this file I only swap the import and the one call. The ordering stays as it is: the error is still logged before trySend, so it is recorded even if the event is dropped. Every caller of the old loggers needs the same edit. I should probably check that nothing still imports app.logging.Logger before assuming it is unused. A test should confirm that an upload failure logs the "Could not upload photos" message with the same throwable and still sends ShowMessage.